Sub- and superscript thresholds are computed from symbol bounds that are treated as whole numbers, so pen input with fractional coordinates loses precision. Symbol vertical bounds should carry fractional values end to end, so that these thresholds reflect the symbol's real extent.

Right now getSubThreshold takes (max − min) × threshold and adds it to the minimum Y. getSuperThreshold subtracts the same amount from the maximum Y. Both methods explicitly cast getMaxY() and getMinY() to double, which suggests the bounds come from an integer-typed source. The need is upstream: the bounds on PenFFESSymbolNode are probably being switched to double, along with whatever computes them from stroke points. Once that happens, these casts are redundant. Worse, they mislead a reader into thinking the values are still integral, so I drop them and let the arithmetic read as plain double math. The formulas themselves stay the same.

If the getters were still integer, dropping the casts would still compile and give the same numbers barring integer overflow, because the subtraction is promoted when multiplied by the double threshold. So this cleanup only makes sense alongside the type change in the node. Other callers that compare against these bounds probably need a look too. A test should use a symbol with fractional minimum and maximum Y and check that both thresholds match the formula exactly, without truncation. It should also check the degenerate case where the minimum equals the maximum, in which both thresholds collapse to that value.